When a user has no head image, or their picture fails to load, the circular avatar spot stays empty. It should show the app's default head picture instead, so every user visibly has an avatar and the layout doesn't look broken.

Today loadHeadImg in GlideImageLoader passes the url to Glide with only circleCropTransform applied. A null or empty url, or a failed download, gives Glide nothing to draw, so the ImageView stays blank. The fix is to add an error drawable to the same RequestOptions. Glide treats a null model as a failure and shows the error drawable when no fallback is set, so one error(...) covers both a missing url and a failed load. I use the existing default_header mipmap, which means importing the commonlib R class. I chain error onto circleCropTransform() rather than adding a separate placeholder. A placeholder would also appear during normal loads, and that is not the complaint.

Whether the error drawable is circle-cropped too is worth checking. Glide does not apply the transform to error drawables, so default_header is probably already drawn round. A test should load a null url into an ImageView and assert the drawable is non-null. The accompanying sex-selection test checks that icons render, which is a related visibility concern.